In MBLegal's initialization, the local variable that holds the UserAgreementsFileStorageImpl instance is called `impl`, which says nothing about what it is. It should be renamed so the setup code reads clearly to maintainers. Behaviour must stay exactly the same.

In MBLegal's init path, the code builds a Realm, a Retrofit helper and a UserAgreementsFileStorageImpl, then passes that storage into RealmUserAgreementsCache. The storage object sits in a local named `impl`, so a reader has to look at the constructor call to learn what it is. That gets in the way in a block whose ordering comments already ask the reader to follow the sequence with care. I'll rename it to `fileStorage`, which matches the type and the role it plays as the cache's second argument. A longer name such as `userAgreementsFileStorage` would also work, but it adds little in this short scope.

This is purely a rename. The construction order stays as it is: the cache is built before createCachedLegalService, and serviceProxy is assigned last. The local is only used when building the cache, so no other reference needs to change. No new test is needed, and the existing initialization tests should simply keep passing.